Two spots in SetList carry needless clutter. The line that appends a black-font line to a list entry first goes through a one-use temporary. In startExamList, the Intent is set to null and then assigned on a separate line. Tidy both so the code reads plainly, with no change in behaviour.

In the list-filling code, when str2 is not null, I build a local final String named HTML1 holding "<br><font color=\"black\">" plus str2 plus "</font>". I use it once, to append to str1, and then pass the result through ExamPage.getNormalString into t.setText. The temporary adds nothing, and its name suggests a reusable constant, which it is not. Appending the expression straight onto str1 gives the same string. The null check on str2 stays. So does the order of events: set[iIndex] still gets the plain str1 before the markup is added, which matters because EList never sees markup.

In startExamList, the Intent is set to null and then reassigned right away to new Intent(this, EList.class). Nothing reads it in between. Declaring and constructing it in one statement is the obvious form, and it lets the variable never be null. Neither spot needs any other change. No test is needed beyond confirming the list text and the extras passed to EList are unchanged.